Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 23 and 21. That is hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behavior on any device.

In NotificationPermissionHelper, isGranted treats the permission as granted when SDK_INT is below 33. Otherwise it asks ContextCompat.checkSelfPermission. request only calls activity.requestPermissions when SDK_INT is at least 23. A reader has to remember which release each number means. The same habit shows up in BroadcastUtils with 33, and in BaseActivity with 21 around setStatusBarColor. I'm replacing the numbers with the Build.VERSION_CODES names: TIRAMISU for 33, M for 23, LOLLIPOP for 21. These constants have exactly those values, so every comparison keeps its operator and threshold and behavior stays the same.

I'm not adding a shared helper or wrapper method. The named constants already say what each check means, and a helper would only hide which API the guarded call needs. Lint's version-check analysis should still recognize these comparisons. A test should pin down that the 32/33 boundary for isGranted is unchanged and that request still skips the call below 23. That probably needs Robolectric with @Config(sdk=…).